The license screens test still carries a leftover private helper class that wraps a single call to the test product IDs behind a fully qualified name. I want that assertion to read directly, with the same check, as part of tidying leftover clutter across the test suite.

At the end of the "no license acquired" test, after waiting for the toast and asserting its text, the test checks that the license list adapter has as many entries as there are test product IDs. It does this through a nested `TestIds` class whose only method, `count()`, returns `com.milerio.android.TApplication.getTestProductIds().length`. The indirection adds nothing. It reads like a scaffold left behind, and the fully qualified name hides a dependency that belongs in the imports.

I will import `TApplication` and put `TApplication.getTestProductIds().length` straight into the `assertEquals` against `billing.licenseList.getAdapter().getCount()`, then delete the nested class. A static import would also work, but a plain class import keeps the call's owner visible, which matters when reading a test. The behaviour is unchanged: the assertion still ties the adapter count to the product ID array length, and the toast check stays as it is.

The other test classes are getting similar cleanup, such as dropping a reflection dump helper and probably relying on the shared `FreshApp` base for resetting statics. This file already extends `FreshApp`, so only this one assertion needs to change.